The cash-history filter screens don't agree on what a filter group or a filter choice is. The presenter, filter dialog, launcher and adapter each expect differently named types, so groups and selections can't be handed between them. They need one shared model so the filter dialog shows the groups the server offers and restores the user's current selections.

Right now TalvidorCapitalDetailsPresenter keeps its groups as CapitalDetails.FilterGroup, and getDetailsMap hands out the model's getFilterItemsMap() as lists of FilterItem. The dialog fragment expects FilterOption, the history fragment uses FilterConditionGroup and FilterSelectItem, and the adapter uses Group and Item. The new CapitalDetails bean settles on ConditionGroup and Condition, so every consumer moves to those names. A thin adapter between the old types would only hide the mismatch. In the presenter, the groups list and getGroups change type, and getDetailsMap returns model.getSelectedConditions(). BaseGetCapitalDetailsModel and its HK, SG, JP and AU variants have to expose that method, and that still needs a look.

Selections travel through a Bundle as Serializable objects and come back through an unchecked cast in the launcher. The adapter also edits the caller's map in place. A Condition is equal to another when its groupKey and value match, so a selection restored after recreation still matches the server's choices, as long as groupKey has been copied onto each condition. A test should round-trip groups and a selection map through getBundleFrom and bind. It should check that the restored conditions equal the originals and that getDetailsMap reflects the model's current selections.